Tapping the snapshot button on the player bar checks for the microphone permission, although a snapshot needs no audio and is written to shared storage. The other snapshot control asks for no permission at all. Both should ask for storage write access before taking the picture, so the saved file can actually be written.

Right now AudioTalkTouchListener.onTouch, on ACTION_UP while screenshotButton is enabled, gates controller.takeScreenshot() on PermissionUtils.microphonePermission. That looks like it was copied from the talk handling. The snapshot does not use the microphone. The file goes to shared storage, so WRITE_EXTERNAL_STORAGE is the permission to request, again with request code 1. I pass Manifest.permission.WRITE_EXTERNAL_STORAGE directly rather than adding a new constant to PermissionUtils. That keeps the change local. SnapshotClickListener currently calls takeScreenshot unconditionally, so it needs the same check for the two paths to agree.

For the test, a granted RECORD_AUDIO alone must no longer let the snapshot through. The first tap should request WRITE_EXTERNAL_STORAGE as the last requested permission. After that is granted, a second tap should save and report the snapshot. The shared test setup that grants CAMERA and RECORD_AUDIO also needs WRITE_EXTERNAL_STORAGE, or other snapshot tests will probably stall on the request.